The News and NewsDetail screens' Dagger components cannot get their View or Model from their modules, so those screens' presenters cannot be built and injected. Each module should actually supply its View and its Model, with one shared instance per activity.

Right now NewsModule is a plain class. It stores the NewsContract.View passed to its constructor and has two package-private methods, provideNewsView and provideNewsModel. The second only widens NewsModel to NewsContract.Model. Nothing marks the class as a Dagger module or those methods as providers, so Dagger ignores them. That leaves the View and Model bindings unsatisfied for whatever presenter wants them. NewsDetailModule has the same gap, so I'm fixing both the same way.

I'll annotate the class with @dagger.Module and each method with @Provides and ActivityScope. With the scope, the presenter and anything else in the activity graph get one Model instance instead of fresh ones, and the View is already the single instance the module holds. I'm keeping instance methods rather than static or @Binds, because the View is state held by the module. The component that includes this module probably needs to carry ActivityScope too, which I should check. A test should confirm the component builds and that the injected View is the exact instance passed to the module.